In the downloaded-maps list class, the field that holds the root map package returned by the map loader is named `mapdate`. The name suggests a date and misleads anyone reading the callback or list code. Rename it to say clearly that it holds the root package, with no change in behaviour.

Right now `onGetMapPackagesComplete` receives `rootMapPackage` from `MapLoader` and stores it in the private field `mapdate` before it checks the result code. The name suggests a date, or perhaps map data, when the field actually holds the root `MapPackage` of the package tree. That makes code that reads the field later harder to follow. I'm renaming it to `rootPackage`, which matches the callback parameter `rootMapPackage` and sits well next to `mCurrentMapPackageList`. I considered the `m` prefix used by `mMapLoader` and `mActivity`, but the file mixes conventions already (`mapListAdapter`, `downloadedMapListView`), so the shorter name is fine.

This is a private field, so the only things to update are its other reads and writes inside this class. I still need to search the rest of the file for `mapdate` and change each one, or it won't compile. The assignment stays where it is, before the `OPERATION_SUCCESSFUL` check, so behaviour on success, on `OPERATION_BUSY` retries and on other failures stays the same. No new test is needed beyond a successful build and the existing list behaviour.